The selected-goods counter in the IM goods picker, which shows something like "2/4", is built through SpanUtils calls with one-letter names (a, b, j) that say nothing about what they do. The SpanUtils call sites are being moved to descriptive method names, and this one should follow. Rendering must not change.

Right now the count label is built with .a for appending text, .b for the foreground colour of the last piece, and .j to produce the final SpannableStringBuilder. The count followed by "/" is drawn in dark_text_color, and MAX_SELECTED is drawn in main_color. That behaviour is right. The problem is that nobody can read it without already knowing the single-letter API. The other SpanUtils users (the brand subtitle, the bargain tips, the pay countdown, the refund amount, the carousel pager) are being moved to append, setForegroundColor, setFontSize, setBold and create. I'll switch this call site to append, setForegroundColor and create too, so that it still compiles and reads the same way as the others.

I'll keep everything else exactly as it is: the (CharSequence) casts, which stay to pick the CharSequence overload of append, the colour resources, and the order of the pieces. That way the spans are identical. The remaining SpanUtils users across the project probably still need the same rename, so I'll search for leftover .a/.b/.j chains. A useful check is that the label still reads count/MAX_SELECTED with the same two colours.